When a dashboard category, carousel header or section comes back with neither a localized title nor a plain title, tapping into it crashes the app. This happens from the tabbed dashboard when opening a category widget, a carousel's content screen or a section widget, and from the base dashboard's widget navigation too. These items should open normally, with an empty title when none is available, matching how the widget constructors already treat a missing title.

Today the navigation builders in TabbedDashboardFragment work out the title in two places. The constructor argument already falls back to an empty string. The widgetTitle property set in the apply block does not: it does `(localizedTitle ?: title) as String`. Casting null to a non-null String throws, so a category or section with no titles at all crashes on navigation. The carousel path has the same problem through `header.title!!` when it sets carouselTitle. So the fault is not missing data upstream. It is that these spots are strict while the code around them already accepts the absence. The same cast also sits in BaseDashboardFragment's widget navigation, so that has to change as well.

I'll use a plain elvis chain ending in an empty string: localizedTitle, then title, then "". This mirrors the constructor argument and needs no new helper. I considered skipping navigation when there's no title, but that would be inconsistent with the constructor, which already accepts an empty title. Behaviour when either title is present stays the same. Localized still takes priority, because the chain order is unchanged. The only remaining question is whether the destination screens show an empty title acceptably, which is probably fine but worth a glance. A test should build a category, a header and a section with null titles and null localized titles, trigger each navigation path, and assert that no exception is thrown and the argument is "". It should also assert that localizedTitle still wins over title.